In the ksoap2 serialization classes such as CashType, every setter's parameter is named `__item`. The double underscore is unusual and unclear. It gives no hint of its role, and it clutters generated Javadoc and IDE hints. The setters should take a plainly named parameter so the generated API reads like ordinary Java.

In CashType, setDenomination, setType, setNote_destination and setCoin_destination each take a parameter called `__item` and assign it straight to the field. The behaviour is fine. The only problem is the name, which is opaque and does not follow Java conventions. I'll rename it to `value` in each setter. A name matching the field would be more specific, but it would shadow the field and force `this.` qualifiers. Some fields start with a capital, like Denomination, and some contain underscores, like note_destination, so field-based names would be inconsistent anyway. `value` is uniform and does not collide with any field.

Parameter names are not part of a Java method's signature, so callers and ksoap2 serialization are unaffected. The same pattern appears in CashUnitType, CashinCancelResponseType and CashUnitsType, so I'll rename those too to keep the classes consistent. The other generated types probably need the same check. No behaviour changes. A simple set-then-get round-trip test per setter is enough to show the assignments still land on the right fields.